The Settings screen's handle on its stored preferences is moving to a new name, and the click listener that toggles sound and vibration still reaches for the old one. Every toggle in that listener needs to keep saving to the same preference store so that the sound and vibration choices persist and the screen stays in step.

Today every branch of the switch in SettingsClickListener does the same three things. It flips settings.soundOn or settings.vibrationOn, writes the new value through settings.preferences under "isSoundOn" or "isVibrationOn", and then calls settings.updateViews(). The Settings activity's preferences field is probably being renamed as part of a wider cleanup, so every access here to settings.preferences has to point at settings.sharedPreferences. Otherwise the listener stops compiling or writes somewhere else. I am only changing the field reference. The order stays flip, store, refresh, so the saved value and the refreshed views still match. The keys and the use of apply() stay as they are.

All four branches need the same edit, including the default branch that handles vibration. Missing one would leave a stray reference to the old name. I still need to check the rest of the project for other readers of the old field name. A Robolectric test should click each sound and vibration control on Settings and check three things: the boolean flips, the matching key in the shared preferences holds the new value, and a second click flips it back.